On the shopping cart screen, tapping the "choose all" icon or the send button before the cart list has finished loading (or after the load failed) crashes the app. Those two controls are visible right away. They should do nothing harmful until the cart is available. Send should just fall back to its usual prompt for an empty selection.

The field comment on shopCarAdapter says it is created only when the cart list response arrives, and every click handler and changeTotalMoney read it assuming the first load worked. ivIsChooseAllOnClick calls shopCarAdapter.isChooseAll() directly. btnSendOnClick calls shopCarAdapter.getChooesItemList() directly. So a tap before the response arrives, or after a failed one, dereferences null. I'm guarding just these two because they're the controls a user can reach before any list rows exist. Other handlers are probably driven by the adapter's own items, though that still needs a look.

For choose-all, with no cart there is nothing to toggle, so an early return is enough. It also skips the total and icon refresh, which would touch the adapter too. For send, I'd rather not return silently. Treating a missing adapter as a null selection sends it into the existing branch that shows a prompt for a null or empty selection. The field comment needs updating to name these two exceptions. A test should tap each control with no adapter and check there's no crash, and that send shows the prompt.